Only nodes that can be clicked, long clicked or edited get a label today. A node that can only be scrolled, expanded, collapsed or dismissed gets none, so a user cannot act on it by its label. Every node that a node command can act on should get a label.

Right now isCandidate accepts a node that is visible to the user and is either editable or supports ACTION_CLICK or ACTION_LONG_CLICK, checked through supportsAnyAction. A scroll container or an expandable or dismissable view often offers none of those two actions. It gets filtered out, and the commands for scrolling, expanding, collapsing or dismissing have nothing labelled to point at. The simplest fix is to widen the action set passed to supportsAnyAction to also cover ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD, ACTION_EXPAND, ACTION_COLLAPSE and ACTION_DISMISS. The visibility requirement and the editable branch stay as they are, and I'll update the doc comment to match.

More nodes will now be labelled, and the labelling probably needs a look for crowding. Tests should pin down that a visible scroll-only or expand-only node counts as a candidate, and that an invisible one still does not. After a command acts, a node's state has to be read again. Since Robolectric's node keeps its first state, I'm adding a shadow whose refresh() reloads the actions, selection and visibility from the view.